The training search screen's query-text subscription is never stopped. It keeps running after the fragment's view is destroyed. After navigating away or going through a back-stack round trip, the old search stream can still emit and call back into a fragment whose views are gone. That risks crashes, stale requests and leaked views. The subscription should end when the view goes away.

Right now the fragment builds an RxSearchView.queryTextChanges(searchView) chain. It filters out empty text, debounces for 500 ms and observes on the main thread. It then subscribes and throws away the result. Nothing holds the subscription, so nothing disposes it. The chain keeps a reference to the SearchView and to the fragment through the subscriber lambda. When the view is torn down but the fragment instance survives, as on the back stack, the stream outlives the view. A pending debounced emission can then fire into a dead view hierarchy. If the view is recreated, a second chain is attached next to the first one.

I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroyView(). onDestroy() is the wrong place because the subscription is tied to the view's lifetime, and onDestroyView() matches that. I dispose before calling super, null-check in case setup never ran, and null the field afterwards. That way a later view recreation starts clean and a double dispose is harmless. A CompositeDisposable would also work, but this is the only subscription here, so one field is enough. A test should check that text typed after onDestroyView triggers no search request. It should also check that recreating the view leaves only one active subscription.